The result-screen scoring and ranking code in ResultView has several casts that do nothing: string casts on values read from the copied results rows, and double casts on expressions that are already double or widen to double on assignment. They clutter the code and raise "unnecessary cast" warnings. The warnings should go away while every computed score, share and rank comparison stays exactly the same.

In the per-game loop, gameScore comes from M.toInt applied to an element of copyResults.get(i), indexed 5, 6 or 8 depending on gameType, and each element is first cast to String. That cast only does something if the rows hold a wider type. The warning suggests the rows are probably already String arrays, but I still need to confirm the element type of copyResults and that M.toInt has a matching overload. In the rank share, H.specialDouble already returns a double, so dividing it by playersCount is floating-point division without casting playersCount. In the longest-word comparison, 90000 minus H.specialDouble(lastRow[8]) is already a double, and 90000 minus game.longestWordTime is assigned to a double. Whether the subtraction happens in int or long before widening, the value is the same as with the explicit cast applied to the whole parenthesised expression, because that cast also ran after the subtraction.

I am removing only the casts and leaving the logic alone. The clamp on result below 0, the myRanka less than longestLastIndex check, and the userScore less than currentScore test stay as they are. A regression check should pin down the rank share for a few values of myRanka and playersCount, including rank 0, which the existing comment says gives a negative share before clamping. It should also pin down gameScore parsing for each gameType, to confirm the output is unchanged.